In PerApplyFgt, the "refresh the app list" message is the bare number 1201, typed in two places: the handler's switch and the broadcast receiver. The two can silently drift apart, so this value should be a named, shared app constant, with behavior unchanged.

Right now the broadcast receiver in PerApplyFgt checks whether msg equals "Personal" and, if so, calls handler.sendEmptyMessage(1201). The handler's switch has a case 1201 that calls updateApp(). Nothing ties the two literals together. A typo in either one breaks the refresh with no error, and a reader can't tell what 1201 means.

I'll use IBOSConst.APP_STATUS_UPDATE in both places and add the import for cn.obvizo.app.IBOSConst. It goes in IBOSConst rather than a private constant in the fragment because other code probably sends or handles the same status code, and the app constants class is where that belongs.

For the switch to still compile, the constant must be a compile-time int (static final). Its value should stay 1201, since other senders may still use the raw number. I still need to check IBOSConst for that field, and also check that no other case in this switch, such as -1, ends up with the same value.

A test should post the "Personal" broadcast and confirm that updateApp runs. It should also confirm that any other msg value does not trigger it.